The message list binding, like the other binding classes in the app, refers to data binding pieces by short, unclear names such as a `b_2` component type and methods `C`, `A`, `D`, `z` and `w`. These do not line up with the AndroidX data binding library these classes extend, so the binding cannot be built or used against the real library. I want it expressed in the library's own public vocabulary, so it compiles, fulfils its base-class contract, and stays readable for whoever maintains these layouts.

Today `MessageListBinding` takes an `androidx.databinding.b_2` as its binding component. It builds its view array through `ViewDataBinding.C`, with 5 slots. In its constructor it calls `A()`, which sets `dirtyFlags` to 0x1 and calls `D()`. `z()` reports whether `dirtyFlags` is non-zero, and `w()` clears the flags. Each of these carries `@Override`, but the names are unclear and probably match nothing in the AndroidX `ViewDataBinding`. The class also probably lacks the abstract `setVariable` and `onFieldChange` methods that the library expects every binding to supply. The behaviour is right; the names it hooks into are not.

I will map each name to its library counterpart while keeping the bodies: the component type becomes `DataBindingComponent`, `mapBindings` builds the view array, and `invalidateAll` calls `requestRebind`. The other two become `hasPendingBindings` and `executeBindings`. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` simply return false. A second option is to keep the short names and put a shim layer under them. I reject it, because the `@Override` markers already say these methods belong to the library's contract, and a shim would keep the unclear names alive in every layout. The same renaming has to happen in every binding of this shape, for example `AnimToolBinding`, `TitledFragmentBinding`, `PostCardBinding` and `QuotesListBinding`. Callers that use the old names still need a look.

Two edge cases need care. Slot 0 must stay the `root` field. The keyed tag must still go on the `View` parameter, which the constructor's comments call out. A test should inflate the layout and check the following. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false for any id. The root view's `dataBinding` tag points back to the binding.